Several sources in the map layer carry trailing "Join:" notes on imports, constructors, builder calls and getters. Each note records how one identifier lines up with another name, such as DEFAULT_INSTANCE versus defaultInstance, or getPointPair versus getTilePlanner. The code already uses the settled names, so the notes are bookkeeping noise. Some mention names that no longer exist in the code and could mislead a reader. I want these notes gone everywhere, including OverlayFactory. The comments that explain behaviour should stay, and nothing should change at runtime.

In OverlayFactory the "Join:" notes sit on the RenderOption and ModelFieldDescriptors imports and above the constructor. They also sit on the two builder lines that call SensorReading.defaultInstance.u() and RouteRequest.defaultInstance.u(), and on the PointPair lines that call newStyle.getTilePlanner() and builder1.g(ProtoExtensions.lanePointPair, clientCaps). None of them says what the code does. They record that some other name corresponds to the one in use, such as getPointPair, pointPairExtension or DEFAULT_INSTANCE. A reader looking for getPointPair or pointPairExtension will probably find nothing by those names, so the notes invite confusion.

I could reword each note into a short real explanation, but the code is already clear without them. I am removing the notes outright and leaving the statements untouched. The comment that explains behaviour stays as it is: a style PointPair takes precedence, and deviceId is written only when there is no pair and the id is not -1. The fix is comment-only, so the imports, casts and calls keep exactly their current form.

The same kind of note appears in the other map sources, and the task is to clear them all, not only here. MapOptionsProvider has them on its imports and on its overridden getters, and CameraUpdateLatLngZoom has them on its field and its animateToLocation call. RouteRequests has them on many imports and on the setMode call. ActiveBehavior has a two-line note standing alone above the class. One case needs care. In the RouteRequests javadoc, a "Join:" line is spliced into the middle of a sentence about presence bits. Deleting it is not enough there: I have to fold its useful content into that sentence, which should name the presence words bits, bits2 and bitField0 while still telling the reader to keep each pair together. The javadoc text that follows it should read unchanged.

Since nothing executable changes, the main check is that everything still compiles and the existing tests behave as before. A quick search for "Join:" across the tree should come up empty afterwards, and I will look at the remaining files that aren't covered here to make sure none are missed.